In the photo-capture success callback of MediaControlCenter, the parameter is named `pictureFile`. That name makes it easy to confuse with the original captured photo, `file`. The callback actually receives the compressed result, which may or may not be the same file. Rename it so readers can tell the two apart, with no change in behaviour.

The `onSuccess(File pictureFile)` callback does two things with the file. It hands a rotated copy's URI to `filePathCallback` when a web callback is waiting. Otherwise it passes the path to `mListener.onTakePhoto` or `mListener.onUpload`, then deletes the source `file` when the received path differs from it. The comments already describe the received file as the compressed one: one of 100 KB or less comes back as it is. Yet the name `pictureFile` reads like the original photo, and that makes the path-equality check before `FileUtils.deleteFile(file)` harder to follow. Calling it `compressedFile` makes that comparison self-explanatory.

This is a pure rename inside one anonymous callback. Every use in the body has to change together: the `rotatePhoto` call, both listener calls, and the equality check. No signature outside the method changes, because the parameter name is local. The same naming cleanup is going into other utility classes alongside this one. A test only needs to confirm that behaviour is unchanged. Without a waiting web callback, the source is kept when compression returns the same path and deleted when it returns a different one.